The brand tab now keeps its brand and craftsman pages inside its own fragment instead of in the activity. The mall tab test looks for tab pages only among the activity's fragments, so it would no longer find those pages. The test needs to keep locating them.

The `tab` helper in MallTabsTest walks only `main.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that matches the requested type, and throws "not shown" otherwise. That worked only while BrandFragment built its FragmentStatePagerAdapter on the activity's manager. Now that its pager is backed by `getChildFragmentManager()`, pages such as BrandHomeFragment or MasterFragment sit one level down, and the flat lookup fails.

I'll keep `tab`'s contract the same: it returns a view or throws the same AssertionError. The walk moves into a recursive `find` that takes a FragmentManager, checks each fragment, then descends into that fragment's child manager. I search recursively rather than hard-coding BrandFragment's manager so that other tabs nesting pages later still work. A fragment's child manager is only queried when `isAdded()`, which skips detached entries. I'm assuming, without having checked, that `getFragments()` can't hold null slots here. The tests should pin down that the brand sub-pages are found through the nested lookup.